When Google Play services are missing or outdated, the main screen shows Google's dialog, but closing that dialog always closes the app. This happens even if the user has just installed or updated the services from the dialog. The app should check again once the dialog closes and carry on if the services are now there. The main screen should also record that the services are ready, so later work can wait for it.

Today MainActivity passes the availability code to PlayServicesChecker.handleErrorCode. On SUCCESS, onSuccess does nothing, so nothing records that the services are ready. For a resolvable error, the checker shows Google's dialog through showErrorDialogFragment, and its dismissal calls onError with the old code, which closes the app. The bug is that the old code is reported no matter what the user did in the dialog. I'll make the dismissal run the check again. That lives in the checker and a dialog task, and needs a close look there. The activity then only has to react to success. onSuccess will push a value into presenter.playServicesState.readySubject. It is a BehaviorSubject on the view model, so subscribers that arrive after the check still see readiness, which a one-off callback would not give them. If the services are still missing on the second check, onError still closes the app, and SERVICE_UPDATING behaves as before. I'll also fix the onCreate comment, and point the AppLogger and VersionProvider imports at utils and version, which alias the app classes.

Tests should run under Robolectric with a shadow GoogleApiAvailability. A device with the services shows no dialog, and readySubject has a value. A missing status shows the dialog. If the status turns to SUCCESS before dismissal, the screen becomes ready and does not finish. If it stays missing, the screen is not ready and finishes.